When searching my customers, scrolling to load more results breaks the list. If a later page comes back empty, the whole list is replaced by the empty state even though rows were already shown. Each page that does load also resets the list view. Loading more should keep existing rows visible and simply extend them.

Right now `findByCustomers` calls `mLoadingLayout.showEmpty()` whenever `customersList` is null or empty, no matter what `startPage` is. So reaching the end of the results on page 1 or later hides everything the user already loaded. The fix is to show empty only when `startPage == 0`. On later pages I call `showContent()` so the existing rows stay visible. `rcv_search_partner.complete()` already runs first, so the load-more spinner still stops.

The second problem is that every non-empty page calls `setAdapter(adapter)` on the RecyclerView. Re-setting the same adapter probably rebuilds the views and jumps the scroll position back to the top, which is a poor result after appending. I set the adapter only if `getAdapter()` is not already this `adapter`; otherwise I call `notifyDataSetChanged()`. I could rely on `addAdapter` to notify, but whether it does still needs a look, and the explicit call is harmless. The click listener reattachment stays as it is.

A test should check three cases: an empty page 0 shows the empty state, an empty page 1 keeps the content and rows, and appending does not replace the adapter.